The recommend-item adapter passes a nullable item to its exposure and click callbacks, even though it only invokes them for bound, non-null items. Callers have to deal with nulls that never happen. The callbacks should receive a non-null RecommendTheaterData so callers can use it directly.

Right now RecommendItemAdapter declares exposureCallback as taking a RecommendTheaterData? plus an ExposureType, and clickCallback as taking a RecommendTheaterData?. In onBindViewHolder the item is already null-checked before any work is done, so the nullable parameter only pushes a pointless null case onto every listener. In RecommendDialogActivity the click handler reads it.serialId, which is awkward against a nullable type. I'll make both parameter types non-null. I'll leave the properties themselves nullable, since an unset callback is still a real state.

Callers then assign the properties directly, exposureCallback = { model, exposureType -> … }, and drop any setter-style calls. That is in step with the same tightening of MineHistoryItemAdapter.onItemClick. I still need to check every call site inside the adapter and make sure each one passes the smart-cast item. A test should confirm that both callbacks fire with the exact bound item, and that nothing is invoked when the item is null. Re-reporting on rebind stays as it is for now.